The custom player view no longer compiles against the player core and media library versions the app now depends on. The player's state, config and command entry points, the failed-content error data, the loading-failure popup helper, the PiP controller and the media library's listener interface have all changed shape, and the view still uses the old forms. I want the view building again against the current APIs. Every behaviour should stay exactly as it is: popups, the PiP handling, pausing in the background, keep-screen-on, the buffering indicator, setting commands and tracking logs.

Right now the view reads the player through StateFlow properties, `contentState` and `playerState`. It reads the config as a property and sends everything through `sendCommand`. It treats `isPlaying` on `PlayerState` as a property. On `pipController` and the player info, `isPipMode()` and `isSeeking()` are method calls. The failed state carries a `playbackInfo` holding the error, the content id and the type. The core now exposes flows via `contentStateFlow()` and `playerStateFlow()`, the config via `getConfig()`, and commands through `handleAction`. `isPlaying()` has become a function, while `isPipMode`, `isPip` and `isSeeking` have become properties. `ContentState.Failed` now carries an `error` object with `exception`, `contentId` and `contentType`. None of this changes semantics. It is a rename and reshape, so I'll map each call site one to one and not restructure the logic around them.

The loading-failure popup helper now takes `view`, `error`, `onConfirmListener` and `onCloseListener`. I call it with named arguments, so the names have to follow the helper. The retry lambda keeps its shape. If both the content id and the content type are non-blank, it re-requests the content with `MediaIntent.SetContentById`. Otherwise it finishes through the PiP controller. The close callback still just finishes. The early return in `handlePopupEvent` when in PiP mode stays, and the error is only logged there.

On the media side, `onSeekProcessed` and the `onTracksChanged(TrackGroupArray, TrackSelectionArray)` overload no longer exist on the listener interface, so overriding them breaks the build. Both bodies only call super, so I can drop them with nothing lost. The `onTracksChanged(Tracks)` overload stays. The lifecycle helper is now named `launchWhenResume`, and the scale-type tracking has to use that. I'll also turn the bare `companion object` into one with an empty body. It's harmless and probably only a style point.

I'm deliberately not fixing the behaviour the comments already describe. `combine` re-emits when only the other flow moves. `previous` is only advanced when content meta exists. The settings diff returns early without an earlier value. This is an API adaptation, and changing those would widen the scope. The StateFlow replay in the scale-type logging also carries over, since `viewStateFlow` is still collected as before; `contentStateFlow()` is read via `.value` there, so it must still be a StateFlow. I should confirm that it is one.

Because the core and the library aren't changing along with this file, anything else in the project that uses the old names probably needs a look too. That includes other views, the PiP controller's callers and any test fakes of `CpPlayer`. If something still calls `sendCommand` or reads `contentState`, it will fail to build in the same way. I should also confirm that `handleAction` accepts both `PlayerCommand` and `MediaIntent`, since I route both through it.

Tests should pin down behaviour, not names. When playback is playing, the lifecycle is below RESUMED and the view is not in PiP, a pause is dispatched. In PiP, a failed state produces no popup. Retry with non-blank id and type re-requests the content, and with a blank id or type it finishes. Changing each selectable setting dispatches exactly the matching command, and a change of the SDH flag alone resends the subtitle language. Playing state hides the placeholder image and keeps the screen on.